When a project type depends on particular application services, the application profile selection in the wizard can still uncheck them, and a platform profile that lacks one is still accepted. Instead, a project type's required services should stay checked and locked, and a platform profile missing any of them should be flagged as an error.

Today ApplicationProfileComposite takes only a parent and a style. It builds its ApplicationProfileSelectionComponent from the inner composite alone. That means nothing about the project type's needs ever reaches the selection component. The component only locks the services that the selected profile itself lists as required, and only reports an error when the platform profile is in error. To fix this, the project type's list of service IDs has to travel from the wizard page, through this composite, into the component. The component can then keep those services checked and treat a platform profile without them as an error.

I keep the two-argument constructor and have it delegate with an empty String array. That way existing callers behave as before, and the composite has one code path. An empty array also avoids null checks further down. The wizard page will pass its list in, and the project type will supply it. A test should show two things. First, with no required IDs the behaviour is unchanged. Second, with an ID the platform profile lacks, an error-change event fires.